On older Android versions, the login screen replaces the default HTTPS settings so that any server certificate and any hostname are accepted. Whatever answers is treated as our server. Those older versions should instead get the same certificate-chain and hostname checks the platform normally performs. Connections to a properly certified server should keep working as they do now. Connections with an untrusted certificate or a mismatched hostname should fail, so login and later requests only go to a legitimately identified server.

Right now `trustEveryone` in `LoginActivity` installs a process-wide default `HostnameVerifier` whose `verify` always returns true. It also builds a TLS `SSLContext` around an anonymous `X509TrustManager`: `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. That context then feeds `HttpsURLConnection.setDefaultSSLSocketFactory`, probably through its socket factory. Because both defaults are global, every `HttpsURLConnection` in the app skips validation after this runs, not only the login call.

I want to keep the method and its structure. It still installs its own TLS context on older versions, and dropping that may change how those devices negotiate connections. I'd rather not take that risk here, so I'll make each override delegate to the platform instead. Before replacing the hostname verifier I capture `HttpsURLConnection.getDefaultHostnameVerifier()` and forward `verify` to it. For trust, I get a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)` so it uses the system trust store. I cast its first trust manager to `X509TrustManager`, and the anonymous manager forwards all three methods to it. The cast assumes the first entry is an X509 manager, which is the usual case. If that fails, the exception lands in the existing try block, and I should check what that catch does, since setup would then quietly fall back to whatever defaults are already in place. The method name and its old comment no longer describe the behaviour. I'll update the comment now and may rename the method later.

The main behavioural edge is any backend that presents a self-signed or privately issued certificate. It will now be rejected on these devices, so the server's chain needs a look. A test on an older emulator should confirm three things: login against the real server still succeeds, a host with an untrusted certificate fails, and a certificate whose name doesn't match the host also fails.